The About screen (AboutActivity) loads images and calls the contact-us endpoint through short, unreadable names such as b_2.H(...).r(...).r1(...) and q.J0(...).h0(e_2...). Nobody can tell at a glance what these calls do. I want the screen written against the readable Glide and RxHttp APIs that other activities are moving to, so it can be maintained. Loading and showing the contact data should behave exactly as before.

AboutActivity fills three text views from the ContactUs data. It puts email, QQ and feedback on separate lines in pcAddressTv, then loads contactUsQQqrcode into the appAddress ImageView. The image goes through a chain of opaque calls, b_2.H(this).r(...).r1(view), whose meaning I can only infer from shape: with/load/into. loadContactUs posts to "/api/sysconfig/contactUs" through q.J0 and parses with h0 and an anonymous e_2 subclass typed to BaseResult<ContactUs>, then awaits. The sibling activities (SettingActivity, AdvertActivity, AppDetailsPresenter2) are being moved to the same readable equivalents. So I follow their mapping and keep this screen consistent with them rather than inventing my own wrapper: Glide.with/load/into, http.request.BaseRequest aliased as RxHttp with postJson, and toParser with an anonymous SimpleParser.

The behaviour must not change. It has to be the same endpoint and the same generic type, still awaited inside rxLifeScope.launch. The success check after apply stays as it is: code 0 and a non-blank QR value, otherwise the failure branch. I keep the SocketException and Toast imports because the error handler probably still uses them. The rxhttp.h0 import goes away and rxhttp.toParser comes in. I still need to confirm that BaseRequest.postJson exists with that signature, and that toParser plus await resolve on it. A useful check is that the screen loads contact text and the QR image from a stubbed response, and that a nonzero code or blank QR still takes the failure path.